The NetworkModule definition body is written against opaque types like x.q.b.k, x.q.a.p, d0.b.b.m.a and d0.b.b.j.a. Nobody can tell what it extends or casts to. It should state plainly that it is a Kotlin lambda taking a Koin scope and definition parameters, so readers and the DI wiring can follow it.

Today BasicServiceDefinition extends x.q.b.k and implements x.q.a.p. Its invoke casts the scope to d0.b.b.m.a and the parameters to d0.b.b.j.a. It null-checks both under "$this$single" and "it", and then builds a new NetworkModule. The names are unclear. By shape they match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I could keep the short aliases and add a comment, but that leaves the real contract hidden. It also would not line up with sibling definitions like ServiceFactory and ConfigServiceDefinition, which move to the real Koin and Kotlin types in the same pass. So I'm naming the real types directly, keeping the fully qualified form those siblings use.

The behaviour stays as it is: the same checkNotNullParameter calls, and a fresh NetworkModule on every invoke. That matters because ClientFactory pulls NetworkModule from the scope to create its logging interceptor. A test should register this definition in a Koin module and resolve NetworkModule. It should check that the instance is non-null, and that calling invoke directly with a null scope or null parameters throws.